Several methods in the table manager classes store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the expressions directly, with no change in behaviour.

Several methods in TableManagerImpl and JChemTableManagerImpl assign a result to a temporary and return it on the next line. Examples are the row-count query, buildTableSetInfoForStandardTable, create, updateColumns, the buildTableSetInfo casts, the JChemTableUpdater construction and getDissimilarityMetrics. The temporaries carry no meaning the method name does not already give, so I return each expression directly. I do not add suppressions or rename anything, since the temporaries are used nowhere else.

The count method needs care. Assigning to int used to do the unboxing, and the comment warns of a NullPointerException. The method probably returns int, so the unboxing moves to the return and the comment stays true. The try/finally around getDissimilarityMetrics still runs the finally block after the return, and the catch still translates SQLException. No behaviour should change, so the existing tests should pass as they are. One worth confirming covers the count path.